Several parameter and field names in the video/in-call code describe the wrong thing. For example, VideoLayout's OpenGL flag is called useOnlyPipNoOpenGL, and createSurface passes "local", "maxPerRow" and "autoHide" into rotation and OpenGL slots. Rename them to match what they carry, so readers are not misled, with no change in behavior.

The VideoLayout constructor takes a boolean named useOnlyPipNoOpenGL and assigns it straight to useOpenGL_. Its own log line prints it as "openGL=". The name reads like the opposite of what the value means, which invites an inverted check later. VideoComposerBridge.createSurface has the same problem. Its parameters are called local, maxPerRow and autoHide, yet it forwards them positionally into the OpenGL flag, the display rotation and the rotation-support flag. setPIPPosition names its arguments w, h, x, y. I'm renaming those to left, top, right, bottom, on the understanding that the native side treats them as edges; that still needs a look at native_setPIPPosition. I'm keeping this to names only. Flipping the meaning of the flag instead would touch every caller and risk a real behavior change.

While I'm here, I'll tidy LineHandler's setter, whose parameter shadows the field and needs this. I'll also rename InCallActivity's app_ to coreJNI_, since it holds MelleraCoreJNI. Argument order stays identical, so callers are unaffected. There is no behavior to pin in a test beyond the build compiling and the existing video layout and PIP paths behaving as before.